The index list builds its rows with bare 0 and 1 as item types, so a reader cannot tell which number means a letter header and which means a group entry. Those types should be named values the adapter understands, so both sides agree.

Right now CommonIndexList walks data_list and, for each entry, adds a LayoutMultipleItem with type 0 for the letter taken from indexLetterKey. It then parses the indexItemKey array and adds each element with type 1. Those integers have to match whatever IndexListAdapter switches on when it picks a layout. Nothing ties the two together, so a change on either side would quietly render headers as items or the other way round. The same cleanup is going on elsewhere, where 999, 99, 9999 and a bare 1 for the divider orientation become named constants.

I'll use IndexListAdapter.INDEX_LETTER and IndexListAdapter.INDEX_GROUP_ITEM, so the meaning lives next to the code that consumes it, rather than adding a separate set of constants in this delegate. I still need to look at whether the adapter already declares those constants with values 0 and 1, and whether its layout registration uses them. If it doesn't, I add them with exactly those values, so behaviour is unchanged. A test should check that a letter entry followed by its items gives one header-typed row and then item-typed rows, each type bound to its intended layout.